Every server's tab menu registers its info/about tab with a bare literal page code of 1. That number means nothing to a reader and can silently drift from the code the base servlet actually handles. The info tab should be registered through one shared, named page code.

Today CDomManagerMenu, like the other menu subclasses of CMenu, adds its last tab with addItem(1, ...). The other tabs use named constants from the module's own context class, such as CDomManagerContext.PAGE_CACHE_LIST. Several of these classes carry comments explaining that id 1 is the info tab and that the parent service's switchPage serves it rather than the module's own switch. That knowledge lives only in comments and magic numbers. I want the shared templates CContext to own it as PAGE_INFO, and every menu to refer to that name.

I put the constant on CContext instead of each module context. The base servlet handles the page for all modules, so one definition keeps the value the same everywhere. This means importing CContext into each menu, including CTraceMenu and CLogMenu, whose imports still need a look. The value itself must stay 1. Tab selection should behave exactly as before, and a check that CContext.PAGE_INFO equals the code the base switchPage handles would pin that down.